The countdown in the library's timer cell works, but its local variables are misleading. `cashRemainingSecond` actually holds milliseconds, and `hint` holds the remaining seconds. Rename them to say what they contain, so the time arithmetic can be read and checked without tracing it. The displayed text must not change.

The timer view holder computes the time left until midnight. It takes `allTimeOfTodaySecond` times 1000 away from 86400000L and stores the result in `cashRemainingSecond`, though that value is in milliseconds. It then divides by 1000 into an int called `hint`, and from that derives hours, minutes and seconds for a string like "10h 14m 30s". One name misstates its unit and the other gives none, and "cash" means nothing here, so the comment's example is hard to check against the code. I'll rename them to `remainingMillis` and `remainingSeconds`. I'm leaving the arithmetic alone: the millisecond round-trip is redundant, but folding it into one expression would be a behaviour-adjacent edit in a pure rename.

The edge cases stay the same. At exactly midnight the cell still shows "24h 0m 0s", and the int cast still truncates the same way. Nothing outside this block uses these locals. A test should pin the format at 13:45:30 ("10h 14m 30s") and at midnight ("24h 0m 0s").